The test classes that run the real game each copy the same start-up steps for Scenario 1 and the same hex-to-screen arithmetic. The copies have already drifted apart. SidebarTest never waits for the game screen to appear before it grabs the board. It also averages hex positions without checking that the hex is actually on screen, so a bad camera position can produce a divide-by-zero or a misleading tap. I want these tests to share one reliable way to start a scenario and to find a hex on screen. A missing hex should fail clearly.

Right now SidebarTest boots the app and waits for the menu's "assetsLoaded" flag. It then calls startGame and reads the private "game" field. After that it runs five frames and never checks that the screen became a GameScreen. MarineFireTest and BoardInputTest do the same thing in their own ways, with different timeouts and frame counts. The sidebar tap test also scans the screen in 4-pixel steps up to x 1010 and averages every point where HexUtils.getHexAt returns the marine's key. If no point matches, n stays zero and the division throws an ArithmeticException, which says nothing useful about the failure. I'm moving both pieces into GameHarness as startScenario and screenPointOf. startScenario waits for the GameScreen and then runs a fixed number of frames. screenPointOf throws an AssertionError when fewer than 8 sample points land on the hex. For this test I keep the lookup-based average rather than the closed-form hexScreen. The sidebar covers part of the board, so the middle of the part of the hex that can be tapped is what counts here, not the grid centre.

SidebarTest then no longer needs the InvadersGame or HexUtils imports. MarineFireTest and BoardInputTest switch to the shared start and the shared hexScreen. Their private setField and set copies give way to one setField that walks up through superclasses, like field does. A test should confirm that tapping the computed point still selects the marine. A hex that is off screen should fail with the "not on screen" message.